The installer activity reports its outcome to the caller with bare numbers: 6 when the package file is invalid and 7 when installation fails. Nothing in the code says what those values mean, and they can drift from the result codes defined and checked elsewhere in the project. The installer should report outcomes through the project's shared, named result codes, with the values callers receive unchanged.

Today `InstallerActivity` passes bare literals to `setResultAndFinish`. In `onResume`, when `mIsPackageInstallerRunning` is already set, it finishes with 7. `startSoftwareInstallation` finishes with 6 when `isSoftwarePackageFileValid` rejects the URI, and with 7 when `startPackageInstallerActivity` returns false. In the result callback, the `INSTALL_PACKAGE_REQUEST_CODE` case stores 7 in `packageInstallerActivityResult` and clears the running flag. A reader cannot tell that 6 means an invalid package file and 7 means a failed installation. Any caller that compares against a shared definition will silently break if those numbers change on one side only.

I will import `com.telteno.common.ActivityResult` and use `RESULT_INVALID_PACKAGE_FILE` and `RESULT_PACKAGE_INSTALLATION_FAILED` in all four places. I prefer the shared class to private constants in this activity, because both sides then read the same definition. Before I switch, I need to confirm those constants already exist there and that their values are 6 and 7. If they are, callers see exactly the same codes. The branching, the flag handling and the default case all stay as they are. A test should drive each path (invalid URI, a failed installer launch, and resuming while the flag is set) and assert that the result code equals the matching named constant.